In WebActivity, the code that updates the header and the back/forward navigation buttons after a page loads uses unclear local variable names (canG1, canGG). These should say what they hold, so the button-visibility logic is easy to read and maintain. Behaviour must not change.

Right now the block that refreshes the UI sets txtHeader and the activity title from wv1.getTitle(). It then stores wv1.canGoBack() in a local named canG1 and uses it to show btnBack (VISIBLE) or hide it (GONE). It does the same for wv1.canGoForward(), stored in canGG, which drives btnForward inside its own nested try. The logic is correct, but canG1 and canGG tell nothing about what they hold, so a reader has to trace each one back to its call.

I'll rename them canGoBack and canGoForward to match the WebView methods they come from. Both are plain locals used only inside this block, so the rename changes no behaviour. Nothing else needs touching, and no new test is needed. The existing check is enough: back and forward visibility still follows the WebView history.